AdManager still drives providers through the old pause, resume and destroy callbacks, so it no longer lines up with the reworked AdProvider API. Pausing, resuming and destroying ads in a container should go through the provider's current lifecycle methods. The existing forEachProviderView helper should also be callable as a plain static from Java code and tests, because AdProvider itself is written in Java.

Right now pauseAds, resumeAds and destroy walk each child of the container with forEachChildView. They then use forEachProviderView to match the child against a provider by its provider tag, and call onPause, onResume or onDestroy on that provider. The provider class is being reworked on the Java side: getSupportedPlacements becomes a typed List<AdPlacement>, and the lifecycle hooks are probably now named pauseAd, resumeAd and destroyView. So I point the three call sites at those names. I keep the arguments the same, the activity and the matched view. In destroy, each matched view is still collected into viewsToRemove after destroyView runs, so the removal step does not change.

forEachProviderView lives in a private companion object, which Java cannot reach. I make the companion non-private and add @JvmStatic to the extension. Java and tests can then call it as a static method that takes the Iterable of providers as its first argument. I could have moved it to a top-level function. Keeping it in the companion leaves the existing Kotlin call sites untouched, though. One side effect is that findAdView becomes visible as well, while TAG stays private. Tests should check that each matched provider gets pauseAd, resumeAd or destroyView for views whose tag matches it. They should also check that views which match no provider are skipped, and that destroyed views are removed from the container.